Several base screens register broadcast receivers on Android 13 and newer through a helper with an unclear name, `androidx.core.view.accessibility.b_2`. Different screens call different methods on it (`s`, `t`, `o`), so nobody can tell what the API 33+ registration does or whether it is the same everywhere. Receivers for challenge image status, top-review congratulations, review status, lifestyle check-ins, reminders and notification actions all depend on it. I want every screen to register these receivers the same way on Android 13+, through one clearly named compat entry point. Older Android versions should keep behaving as they do now.

In BaseActivity, each receiver registration has a version check. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`, it calls `androidx.core.view.accessibility.b_2.s(this, receiver, filter)`. Otherwise it calls `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That covers `challengeImageStatusReceiver`, `congratulationTopReviewReceiver`, `statusReviewReceiver`, `checkInLifeStyleEventReceiver`, the two remind receivers, and `receiverActionNotification`. BaseMapActivity does the same job with `b_2.t`, and BaseFragment uses `b_2.o`. The name is unclear, and its package says accessibility, which has nothing to do with receivers. Three method names for one job also suggest the behaviour might differ between screens.

The core problem is that the newest-platform path, where the export-flag rules are strictest, depends on something nobody can reason about. If a receiver fails to register or is registered the wrong way on 33+, in-app broadcasts such as "ACTION_APPROVED_REVIEW" or "ACTION_CHECK_IN_LIFE_STYLE_EVENT_SUCCESS" never arrive. I want one place in the project that states how a receiver is registered on 33+. That place is `compat.ReceiverCompat.register(context, receiver, filter)`, and every branch will call it with the same three-argument shape the `b_2` calls use now.

Another option is to drop the version check and call `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` everywhere, since BaseActivity already does that below 33. I'm not doing that here. BaseMapActivity's lower branch uses plain `registerReceiver`, and BaseFragment's registers without an export flag under a lint suppression. Folding all those branches together would change the pre-33 behaviour of screens I'm not touching otherwise. Keeping the `if/else` and swapping only the 33+ call limits the change to that path. One named helper also leaves room to fix the flag handling in a single spot later.

The helper itself needs care. It has to pass an explicit export flag on 33+, probably not-exported, because these are app-internal actions. Otherwise newer targets may reject the registration. It must also accept any `Context`, because BaseFragment passes `requireContext()` while the activities pass `this`. It should return or behave the same way for a filter with several actions, like the review and notification filters. Before switching, I'll check whether `s`, `t` and `o` really did the same thing. If one of them differed, for example in flags or handler, that difference should be reflected deliberately rather than lost without notice.

BaseMapActivity and BaseFragment get the same replacement for their `b_2.t` and `b_2.o` calls. Other callers of `b_2` probably exist in files I haven't gone through yet, so I'll search the project for them. Once nothing references `b_2`'s receiver methods, they can be retired. The existing unregister calls don't need to change, because unregistering doesn't depend on how the receiver was registered.

A test should run on an API 33+ device or emulator. For each base screen, it should send each listed action from inside the app and assert that the matching receiver's `onReceive` fires. It should also confirm that registration doesn't throw for a filter with several actions. A second run below API 33 should show the same broadcasts are still delivered through the unchanged `else` branches. If it is practical, a test should also show that a broadcast sent from outside the app does not reach these receivers on 33+.